In the job-naming dialogs of the Jobs screen, each dialog is built twice in a row from the same builder, and the first one is thrown away. This is wasted work and confusing to read. Each dialog should be created once and then shown, with the same behaviour as now.

In two places in the Jobs activity, the code declares `AlertDialog alertDialog = alert.create();` and then right away assigns `alertDialog = alert.create();` again. The first dialog object is never used. The keyboard setting through `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` and the `show()` call only ever touch the second one. One of these dialogs sits inside a block whose comment says the name text is preselected and the keyboard opens with the dialog. The other is at method level. Both have the same duplicate line.

The fix is to drop the second `create()` call and keep the declaration with its single call. The soft-input mode and `show()` then act on that one instance. That is set up exactly as the code sets up the second object today, so the dialog should look and behave the same. I'm not moving the view setup or the builder's listeners. They stay on `alert` and are picked up by the single `create()`. Other files may change as well, but nothing here depends on them. A test should confirm that each dialog still opens with the keyboard visible, that the name field still works as before, and that each path produces only one dialog.